In the menu screen class, the field that holds the box's width is called `x`, which reads like a coordinate, and the sprite drawn beside the selected entry is called `cur`. Both names mislead anyone reading or testing the menu code. Rename them to say what they hold, keeping behaviour the same.

Disposable's layout sets `x` to Math.min(176, widest + 8), and paint uses it only as a width: it centres the box with 176 - x >> 1, fills and outlines a rectangle that wide, and places the flag boxes at left + x - 12. Even the class comment has to explain that "x and height are the box's size". `cur` is the optional Sprite that switches paint into the single-line mode with mirrored cursor frames. I'm renaming them to `width` and `cursor`. A plain rename is enough. Adding accessors or other restructuring would be more than the problem needs.

The rename has to reach every caller. In GameMain, the loader assigns layers[2] as MN[0]'s cursor, forces MN[3] and MN[1] to 176 wide, and sets 168 on the text-entry screen `ms`. All of these must use the new names or the build breaks. StartupTest checks that MN[0] has a cursor, so it needs the new name too. The class comment gets updated as well. Other references to these fields probably exist elsewhere and still need a search. Existing tests passing with no change to values is the check.